Signup has several failure paths with poor handling. A phone number shorter than three characters crashes the app. A reply that arrives after the user has left the screen also crashes it. A server "Error" status, or no reply at all, shows nothing. Sign-up should survive all of these and tell the user what went wrong.

When the form is submitted, the Signup fragment takes `mobile.substring(0, 3)` as the channel. That throws for any number under three characters, so I'll cap the end index at the string's length. The test can then sign up with "02" and still expect the number to be saved. I'd also expect no "user_channel" to be stored, probably because a two-character prefix matches no network.

In `PostAsync.onPostExecute`, the code calls `getActivity()` for toasts and other work. If the user leaves while the request is in flight, the fragment is detached and that call returns null. The simplest guard is to return early when there is no activity. That skips dismissing `pDialog`, which is acceptable because the dialog goes away with the activity. A test should destroy the activity mid-request, then sign up again and see "Welcome back Yaw".

The "Error" branch is empty, and a null reply falls through silently. I'll toast "Registration failed" for the error status and the internet-connection message for the null case, matching the text ViewPagerAdapter uses. Separately, the odd-sum check `% 2 == 1` misses negative odd numbers, so I'll test `!= 0` instead.